The date-range listeners read and shift dates with bare numeric Calendar field codes such as 1, 2 and 5. The same holds for the file-open mode in UiUtils, which uses a raw integer. Anyone reading these has to look up what each number means, and a wrong digit would quietly point at a different field. These call sites should use the named constants so the intent is obvious. Behaviour must stay exactly the same.

In ToDateClickListener.onClick the day picker is seeded with calendar.get(1), get(2) and get(5). After that, add(5, 1) pushes the minimum past fromDate when time isn't part of the range, and add(5, offset) applies a "+N"/"-N" max offset. Field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. I'll swap each number for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are compile-time ints with the same values, so nothing changes at runtime. MONTH stays zero-based, which is what DatePickerDialog expects. The isTime() branch, the startsWith("+")/("-") test and the epoch-millis fallback through LiveChatUtil.getLong are left alone. I'm not adding a helper or wrapping Calendar. Plain constants are the smallest change that fixes readability, and they keep this code in line with the matching one in FromDateClickListener.

FromDateClickListener has the same add(5, …) calls for its from/to offsets and for the one-day back-off on WidgetRangeCalendar, so I'll update it together with this file. In UiUtils, ParcelFileDescriptor.open gets 268435456. That number is ParcelFileDescriptor.MODE_READ_ONLY, and I'll write it as the named constant. I should grep for any other bare Calendar field numbers. No new test is strictly needed. Existing tests on the min/max dates, if there are any, should still pass unchanged, in particular that a date-only end is at least one day after the start.